The collage editor no longer builds against the shared save code that all the editors now use. It still refers to the old names for the app-wide "work is saved" flag, for the chosen output size in the save options, and for the media-scan call after writing a file. The collage screen should compile against the shared save module and behave exactly as before. Saving writes at the size the user picks and the photo shows up in the gallery. Any edit marks the work unsaved. Back or exit after a save goes to photo reselection instead of asking to save.

The collage activity has two views, puzzleView and freePuzzleView. It keeps one global flag on AppConfig that says whether the current work has been saved. Almost every editing action clears that flag: fitting pieces, choosing a layout, rotate, mirror, flip, swapping or replacing a photo, resetting to the main menu, and onDestroy. The flag is set only once, after a successful save and just after ShareActivity starts. Two places read it. One is the exit path when selectedIndex is 0, which calls ActivityResults.finishWithReselect. The other is back handling, which opens ImageSelectorActivity with 3. If the flag is unset, both show the exit dialog instead.

The save code has moved into a shared module that every editor uses. SquarePhotoActivity already reads the size from saveOptions.imageInfo and the format from saveOptions.format. ResolutionHelper.getResolutionLabel also reads params.imageInfo. So the saveOptions.resolution field this activity uses is gone, and so is the old scan method on MediaScanner. The square editor now imports MediaScanner from the image-edit library's utils package. I still need to check that the collage activity's import points to that same class and that the method there is scanImage. I also need to confirm that the flag on AppConfig is now called isSaved. Those are the names I'm moving to.

I'm renaming the references in place and leaving the control flow alone. I could add a local alias for the flag or wrap the options in an adapter, but that would leave two vocabularies in the project. The square editor has already moved to the shared names, and the collage editor should read the same way. Every write of the flag keeps its value: false everywhere except true after the successful save. Both reads keep their branches. The quality-picker path still builds the list with ResolutionHelper.buildResolutions and picks an entry with findResolution by label. It now stores that entry in imageInfo next to format, then calls save().

Edge cases. findResolution returns null when no label matches, so imageInfo can be null. The save routine already checks that saveOptions and the size are both non-null before it reads width and height. That guard stays, now keyed on imageInfo, so a missing size still falls through to whatever the else path does. The failed-save branch still clears resultBitmap and shows the "Save failed" toast, and it still leaves the flag alone. The flag is static and onDestroy clears it, so leaving the activity still resets it for the next session.

I have to rename every usage, not just most of them. There are a lot of writes spread across the click handlers, the two selection listeners, and the layout callbacks. If I miss one, the file won't compile. Other users of the old flag, the old field, or the old scan method across the project need the same rename. ShareActivity and ActivityResults probably read the flag too, and that needs a look.

A test should check the following. After a successful save the flag is true, and back at the root index opens the image selector instead of the exit dialog. Any edit after that (rotate, mirror, flip, layout change) sets it back to false. A quality label that resolves in ResolutionHelper gives a bitmap at that ImageInfo's width and height. The saved path is handed to the media scanner before ShareActivity starts.